Logger only offers the terse level methods (i, d, w, e) for tagged logging. Callers want readable full-word equivalents, info, debug, warn and error, taking a tag and a message. error should also accept a hint plus a Throwable. Each must behave exactly like its short counterpart so code can switch between the two forms without any change in what gets logged.

Logger currently exposes static i, d, w and e methods that take a tag and an Object message, plus an e overload that takes a tag, a hint string and a Throwable. I don't want to rename those, because every existing caller depends on them. So the new names are thin static wrappers that forward straight to the matching short method. That keeps all formatting, tag handling and level filtering in one place. If I copied the logic into the new methods, the two forms could drift apart.

error gets two overloads to mirror e: one takes (tag, Object), where the Object may be a message or an exception, and one takes (tag, hint, Throwable). They differ in arity, so a call like error(tag, null) can't be ambiguous between them. I'm also adding info3, debug3, warn3, error3 and error5, which forward the same way. Their intended meaning is unclear, so I'm giving them no special behaviour and leaving them undocumented rather than guessing at their purpose. A test should check that each alias produces the same level, tag and text as its short form. It should also cover error called with a Throwable as the message and the three-argument error overload.